The ad cache callbacks still implement the old callback and error types. The rest of the ad code now uses the afmxpub SDK interfaces and its error bean. The preload-only cache callback needs to match, so that sessions can carry it as their listener and tracker and the code keeps compiling.

CacheStateCallback implements AdCallback and AdLoadCallback, and its onError takes AdError2. On error it evicts the entry through AdCache.removeFromCache(ad, key). It updates the cache silently and tells no listener. AdSession now types adTracker as ILoadedCallback and adListener as IAdErrorCallBack, and AdStateCheckTask builds XAdError instances. Any spot that hands this callback to a session probably fails to type-check until the class implements the new interfaces.

I am swapping the implemented interfaces for IAdErrorCallBack and ILoadedCallback, and the onError parameter for XAdError. I am not wrapping the class in an adapter, because the old types are being dropped everywhere. The class keeps no listener, so it does not copy the session id onto the error, unlike CacheLoadCallback, which now sets adId. Its onLoaded body, which I am not touching, probably still caches the ad. A test should check that onError evicts the key and that load still caches it.